Fragment code in the SDK is full of redundant clutter: explicit casts on findViewById results, a temporary variable that exists only to be returned from onCreateView, and fully qualified support annotations. Clean this up so the view-binding code reads plainly and the code keeps behaving exactly as before.

In QRScannerFragment, onCreateView inflates R.layout.id_qr_scanner into a local rootView and returns it on the next line. onViewCreated casts each findViewById result to its field or local type: ViewGroup for scanner_view, TextView for timeout_auto_text, CircleProgressBar for timeout_auto_progress_bar. With the generic findViewById signature on current platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. I will return the inflated view directly and drop the casts. Nothing else in the method changes.

The generic signature only infers a type when the result is assigned straight to a typed target, and every call here is. A mismatched type would still fail at runtime, exactly as the old cast did. Since behaviour stays the same, a quick check that the scanner screen still inflates and shows its timeout text and progress bar is enough. The same cleanup applies across the other fragments, including the fully qualified NonNull annotations.